The SGui page canvas, tab canvas and button layout are implemented by helper classes with meaningless numbered names. They reach the controller through an oddly named static accessor on SGui. Give these helpers descriptive names and let them read the controller directly, so the code is easier to follow and maintain.

Right now SGui builds m_pageCanvas, m_tabCanvas and m_buttonLayout from SGuiClosure, SGuiClosure2 and SGuiClosure3. Nothing in those names says which is which. The page canvas and tab canvas reach the controller through the static accessor access$000(SGui), which just returns gui.m_controller. That name is unclear, and the helper classes are already in the same package as SGui. m_controller has package access, so they can read gui.m_controller themselves and the accessor can go. I'm renaming each helper after its role: SGuiPageCanvas, SGuiTabCanvas and SGuiButtonLayout. I'd rather not turn them into inner classes, because that would move a lot of code for a small gain.

The three field initializers in SGui have to use the new constructors. Each helper's paint and print calls switch from the accessor to the direct field. In the button layout I'm also dropping the separate trailingComponent local and using lastComponent. That assumes lastComponent already refers to the final component, which I still need to confirm. There is also a search to do for any other callers of access$000 before I delete it. Behavior should not change. A test would check that the tabs and page still paint through the controller, and that the last button still ends up right-aligned at the top, clamped to x = 0 when the container is narrower than the button.